Local failures in the register request report a hard-coded 404 to the listener. These are the no-network and empty-device-id early exits. Other request classes do the same. Callers should get one shared, named failure code across the SDK's request paths so they can handle local failures consistently.

Right now PDRegisterRequest has two early exits that call listenter.onFailed(404, "", null) and then return null. The first fires when NetWorkUtils.isNetworkConnected is false. The second fires when SystemUtils.getDeviceId returns an empty string. The literal 404 is scattered across PDPayRequest, PDActivationRequest, PDQrcodeRequest and InsHttpUtils as well, and InsHttpUtils also hard-codes 200 on success. That reads like an HTTP status, although no server was contacted. The class already extends PDHttpBase, so I'll use the NET_ERROR constant from there rather than another literal.

I'm not changing the empty message, the toast or the null return. The numeric value callers see depends on what NET_ERROR is defined as, so I still need to check that definition. Listeners that compare against 404 directly would break if it differs, and those need a look too. A test should force the offline path and the empty-device-id path, then assert that onFailed receives NET_ERROR.